The customer getters in tb_address are hard to read because their local variables are named after the wrong field. getEmail and getPhone store and return their values in a variable called name, and getFoto uses one called password. Several getters also end their rawQuery line with a stray double semicolon. Anyone reading or changing these methods gets misled about what each one returns, and copy-paste mistakes become more likely. The code should read plainly, with each getter's variable named after the column it fetches. Behaviour and return values must stay exactly the same.

Each getter in tb_address runs the same query, SELECT * FROM CUSTOMER WHERE STATUS=1. If the cursor has fewer than one row, it closes the cursor and returns the string "NULL". Otherwise it moves to the first row, reads one column, closes the cursor and returns that value. The logic is fine. The trouble is naming. getEmail reads EMAIL into a variable called name, and getPhone reads PHONE into name as well. getFoto reads FOTO into a variable called password, probably because it was copied from getPassword just above it. Every rawQuery line in these getters also ends with a doubled semicolon. That is harmless to the compiler but looks sloppy.

I'll rename the locals to email, phone and foto, and drop the extra semicolons in getEmail, getUsername, getPhone, getPassword and getFoto. getUsername and getPassword already use matching names, so for them only the semicolon changes. I'm keeping this purely cosmetic. It is tempting to fold the five near-identical methods into one helper that takes a column name. That would change the class's shape, and callers might depend on the individual methods, so I'll leave that refactor for another time. The "NULL" sentinel string and the closing of the cursor on both paths stay as they are. I'm not fixing the cursor leak if getString throws either, because that goes beyond a rename.

The same clean-up is happening in the related classes. EMCdb's getters all used emailid, and DBHelper's getters used empName and nama. The schat arrays in InProgress become ssp, and HistoryArrayAdapter's constructor parameter changes to match. Nothing public is renamed, so no callers need to change. For tests, each getter should still return "NULL" when no customer row has STATUS=1, and the right column value when one does. getFoto especially should return FOTO and not the password.